The class in app.trade3 that models a rights-subscription entitlement row is called Position3. The name says nothing about what it holds. Anyone reading the exercise ticket, the ticket root fragment, the details data view, the list adapter or the sort comparator has to work out from context that a "Position3" is a rights-subscription entry, and not one of the ordinary Position objects. Please give the class a name that says what it is. Update every user of it so the code reads clearly. Behaviour must not change: listeners, field updates, sorting and equality all work as before.

Right now RightSubExerciseFragment keeps its selected entitlement as a Position3. It registers itself as a listener on it in setEntitlement, after removing itself from the old one. When a change comes in, onChanged checks whether the observer registry is an instance of Position3 and, if so, sends it to updateField. MarginClient changes go to applyAccount instead. The ticket also reads orderFragment.quote, which is typed Position3, to fill major, minor and stockCode on the Order it builds for the OTP query. The class's own comment only calls it a position row keyed by major and minor, so nothing in the class itself says this.

The problem is purely one of naming. Position3 sits next to Position and PendingTransaction in SortComparator, and the number suffix suggests it is just a variant of Position. Readers have to rely on comments such as "casts each entry to Position3" to see what the adapter's items list actually holds. I'll rename the class to RightSubscription in its package and leave its body as it is: the LabelKey built from major and minor, the constructors, clone, equals and merge.

I could leave the name and add more comments, or add a subclass or alias. Java has no type aliases, though, and the class is final, so a subclass is not possible. A straight rename keeps one type and makes every instanceof and cast say what is meant. Because the class is final and equality stays keyed on LabelKey, nothing changes at runtime.

Every place that names the type has to follow. That covers the import, the entitlement field, the local in applyAccount, the quote local, the setEntitlement and updateField parameters, and the onChanged dispatch in this fragment. It also covers RightSubTicketRootFragment's quote field and its updateField, RightSubscriptionDetailsDataView (including the fallback new Position3(null,null) in onValuesApplied), RightSubscriptionListAdapter's cast and comment, and SortComparator's default branch and mode comment. Comments that say Position3 should change too, so the prose stays consistent. I'll leave the parameter name position3 in updateField alone because it is only local. Other files that use the type probably exist as well, so I still need to search the project for any remaining Position3 reference, including reflection or string uses, before I call this done.

The compiler catches most of this. A test should still confirm that onChanged on the exercise ticket still reaches updateField for an entitlement and applyAccount for a MarginClient. It should also check that two RightSubscription objects with the same major and minor are equal, and that the list adapter binds null data, without throwing, when childPosition is out of range.